The Legacy Vault screen's helper blocks carry opaque numbered names like LegacyVaultScreen13_1 and LegacyVaultScreen13_2. Nobody can tell what they render without opening them. Give them names that describe their role, the top block and the digital plan block, so the screen reads clearly and is easier to maintain. Behaviour must not change.

LegacyVaultScreen builds its top block inside a MelreDorBlockColumn by constructing LegacyVaultScreen13_1 with the header, dek, callbacks and several state holders, then invoking it on the column scope. In DIGITAL_PLAN mode it does the same with LegacyVaultScreen13_2. The KDoc on those classes already says what they are: the hero/header/banners/mode-toggle top block, and the digital plan block with its loading banner. The names carry none of that, so I'm renaming them to LegacyVaultTopBlock and LegacyVaultDigitalPlanBlock. The nested LegacyVaultScreen13_2_1_1 becomes LegacyDigitalPlanRowOpen.

This is a pure rename. Constructor parameters, argument order and the invocation pattern all stay the same. I'm not restructuring them into plain composable functions, because that would widen the change beyond naming. The keyless remember around the row-open slot keeps its comment and behaviour. I still need to grep the project for any remaining references to the old names, previews or tests included. Compilation is the main check, and an existing screen test that switches to DIGITAL_PLAN should still pass unchanged.